Data-only push messages from Huawei/HMS crash the message handler in HarmonyMessageService. Messages without a notification part should still go through to PushManager with their data map unchanged. Messages that do carry a notification should keep filling the title, text, content and photo keys as they do now.

Right now the received handler takes the data map from remoteMessage.getDataOfMap(). It then calls remoteMessage.getNotification() four times, to write title, text, content and photo into that map. When a message is sent as pure data, getNotification() probably returns null. The first getTitle() call then throws a NullPointerException before PushManager.getInstance().notifyMessage(msg) runs, so the message is lost.

The smallest fix is to wrap the four puts in a single null check on getNotification() and leave notifyMessage outside the check, so it is always called. I could store the notification in a local variable, but the check alone keeps the current style and behaviour. If a message has no notification, any data entries named title, text, content or photo now stay as they are and are not overwritten. A test should cover a data-only message and confirm that notifyMessage gets the original map. A second test should cover a message with a notification and confirm the four keys are still filled. I should also look at whether getDataOfMap() can return null.